Several view lookups in MobileForm still cast the result of findViewById to EditText, Button and TextView. With the generic findViewById these casts are redundant and draw lint/IDE warnings. They should go, matching the same cleanup across the other screens, with no change in behaviour.

In MobileForm's setup, after the offline Snackbar is built, the code looks up mobileEditText, appRegisterButton and unauthorizedTextView with explicit casts such as (EditText) findViewById(...). The SDK's findViewById is generic and infers its return type from the assigned field, so each cast is redundant. That is why the IDE flags them. Removing the casts changes nothing at runtime. A mismatch between a layout's view type and a field type would still fail when the cast happens, only now the compiler inserts that cast implicitly. I am keeping the fields' declared types rather than switching to view binding, because that would be a much larger change than this cleanup calls for.

The same cleanup applies elsewhere: TermsConditions' agreeButton, the five column TextViews in SurveyEntityListAdapter, the level and day ImageViews in MainScreenFragment, and two (Boolean) casts on JSONObject.getBoolean there, which already returns a primitive boolean. No new tests are needed beyond confirming that the build compiles and the screens still inflate.